When the order details request succeeds but the response carries an empty or missing data list, the order details screen crashes instead of handling it. The view should get a "no details" outcome it can react to, and the app should not crash.

At the moment the success path in OrderDetailsPresenter takes response.body().getData() and calls get(0) on it straight away, passing that entry to mView.onGetOrderDetails. If the server returns an empty list, get(0) throws an index exception. If the list is missing, it throws a null pointer exception. Either way the app crashes inside the callback, even though the request itself counted as successful. I keep the existing rule that only the first entry is forwarded. For the empty or null case, onGetOrderDetails will receive null. I could add a separate error callback instead, but reusing the existing method keeps the view interface as it is.

This makes null a new input for every implementation of onGetOrderDetails, so each one still needs checking to make sure it handles null, for example by showing an empty state or a message. A test should cover three cases: a null list and an empty list each deliver null with no exception, and a non-empty list delivers exactly its first element.